When toggling an access-right checkbox in the tree fails to save (a database error during the merge), the group keeps the change in memory and the checkbox stays toggled, so the UI no longer matches the database. A failed save should leave both unchanged. Clicking a node that has no user group should also do nothing instead of failing.

Right now the mouseReleased handler in TreeNodeAccessRight changes userGroup first, adding or removing accessRight depending on checkbox.isSelected(), and then merges. If the merge throws SQLException, the catch only prints the stack trace. The in-memory group and the checkbox both keep the new state even though nothing was saved, which is what the existing comment admits. The handler also dereferences userGroup without a check, so a node with no group set would probably throw a NullPointerException on click.

I'll return early when userGroup is null. In the catch I'll undo the in-memory step by doing the opposite of what was done, keyed on the checkbox's still-toggled state, and then flip the checkbox back. The order matters: I read isSelected() before calling setSelected. Undoing in place is simpler than copying the group before the change. I'll also update the comment. A test should make the merge throw and check that the group's rights and the checkbox match their state before the click, and that a click with a null group does nothing.